The game and its top-scores screen pass data to each other through bundle and intent keys that are written as raw string literals at every point of use. The list includes "columns", "bubbleStates" plus a column index, "poppedCount", "hitCount", "seconds", "localRecord", "newGame" and "displayName". The same spellings are repeated across several activities, so one typo on either the writing or the reading side silently breaks state restore or the "start a new game" result, and nothing catches it. I want each key defined once and shared by every reader and writer. The stored values and behaviour must stay exactly as they are now.

Right now GameActivity writes its state in onSaveInstanceState with literal keys. It stores "seconds", "poppedCount" (the score cast to int), "hitCount", "localRecord" and "columns", plus one int array per column under "bubbleStates" + i. onCreate reads the same literals back when savedInstanceState is non-null. The comments there already say the keys "must match the ones written in onSaveInstanceState". That is a contract that lives only in prose. onActivityResult has the same kind of contract with the other activities. It checks for the literal "newGame" extra equal to "true", and it reads "displayName" from the enter-name result.

The cause is plain duplication. Each key is spelled independently at the writer and at the reader, and often in other activities too. The TopScoresActivity variants write "newGame" as "true" or "false" and read "displayName", "redBubble", "finalScore", "localRecord" and others. There are evidently two GameActivity sources and two TopScoresActivity sources, so any drift between them is easy to miss. A misspelled Bundle key gives no error. getInt quietly returns 0 and getIntArray returns null. In the restore path a null array would fail at the .length call used to size rows, and the other misspellings would just lose state.

The project already has BWGConstants, which holds request codes such as REQUEST_TOPSCORE_ACTIVITY and REQUEST_ENTER_NAME. So I'll put the keys there as well: KEY_COLUMNS, KEY_BUBBLE_STATES, KEY_POPPED_COUNT, KEY_HIT_COUNT, KEY_SECONDS, KEY_LOCAL_RECORD, KEY_DISPLAY_NAME and RESULT_NEW_GAME, plus the top-scores keys like KEY_RED, KEY_FINAL_SCORE, KEY_RECORD_SUBMITTED, KEY_LOCAL_SCORE, KEY_TOP_SCORE and KEY_ENTER_NAME_SHOW. I could use a private constant per activity, but that wouldn't cover keys that cross activity boundaries. A wrapper class around the Bundle would be heavier than this refactor needs. Plain static final strings are the smallest step that removes the drift.

The constant values have to keep the exact old strings. The KEY_BUBBLE_STATES prefix must stay "bubbleStates" so that appending the column index still gives "bubbleStates0" and so on. KEY_RED must equal "redBubble", which is the extra the top-scores screens read. The same goes for every constant used for the top-scores extras. The other GameActivity source used the literal "bubbleStates0", and it now becomes KEY_BUBBLE_STATES + 0, which concatenates to the same string. RESULT_NEW_GAME keeps its string value. The "true".equals comparison stays exactly as it is, so the new-game check is unchanged.

Everything that touches these keys must switch over together. That means both GameActivity sources, both TopScoresActivity sources, and probably EnterNameActivity, which supplies "displayName" and receives "localRecord" through the forwarded bundle. The code that launches the top-scores screen with the red, final-score and local-record extras also needs a look. If one side keeps a literal whose value differs from its constant, communication breaks. Comments that mention "bubbleStates" + i should refer to the constant instead.

For testing, the useful checks are round trips. Fill a Bundle through onSaveInstanceState, then restore from it, and assert that columns, per-column bubble levels, score (still truncated to an int), hit count, seconds and local record all come back. Then return a result with the new-game extra set to "true" and to "false", and check that restartGame runs only for "true". A simple assertion that each constant still equals its old literal would guard against accidental renames. Otherwise state saved by the old code could not be restored.